On the courseware search screen, a tap on a result row sometimes does its action more than once. This happens on the row body (which opens a subscribed courseware's page), on the cover image (which shows the picture), and on the subscribe button. It starts after the fragment's view has been torn down and recreated, for example after navigating away and back. The subscription and subscriptions screens behave the same way. Each tap should do exactly one thing, however many times the view has been rebuilt. Otherwise users get duplicate pages, stacked cover viewers, or repeated subscribe requests.

In SearchCoursewaresFragment, the view setup registers three ClickEventHook instances on fastAdapter: one for the row body, one for the cover, and one for the subscribe button. fastAdapter is a lateinit field of the fragment, and the comment I'm adding states that the adapter outlives the view. Every time the view is recreated, this setup runs again and appends three more hooks to the same adapter. FastAdapter probably calls every hook it has for a bound view, so after N view creations one tap fires N handlers.

I could move the adapter's construction into the view setup so a fresh adapter gets fresh hooks. That would throw away the state that keeping the adapter across views is meant to preserve, and the surrounding code relies on that lifetime. I could also try to remove the old hooks, but I'm not sure FastAdapter offers a clean way to do that. The smallest fix is a private eventHooksAdded boolean on the fragment. I'll guard each addEventHook call with it and set it to true after the last hook. The hooks have to read the item and fragment state at click time, not capture the first view's binding. That matters because they'll keep running against later views. They seem to take the binding from the viewHolder passed to onBind, which is fine, but the click bodies still need a look for any captured view references.

SubscriptionFragment, where fastAdapter is nullable, and SubscriptionsFragment have the same pattern with one hook each, so they get the same guard. If a fragment instance is destroyed entirely, the flag resets along with the adapter, which is correct. A test should recreate the fragment's view twice and then tap a row, the cover and the subscribe button. It should assert that each handler runs exactly once.